The Room insertion adapters still read entity fields directly: id, storiesId, color, name, cover and isNew on TriggerBlockEntity, and the same kind of fields on the other entities. The entity classes are moving to private state exposed through accessors, as Kotlin-style data classes do. Once that happens, these direct reads stop compiling. Every adapter should read its values through the entity's getters. The bound columns, their positions and the null handling must stay exactly as they are today.

TriggerBlockInsertAdapter.bind has two switch branches keyed on variant, and both bind the same six parameters. Position 1 is the boxed Integer id, which binds NULL when it is null and its int value otherwise. Positions 2 to 5 are the storiesId, color, name and cover strings. Position 6 is the isNew boolean, stored as 1 or 0. All of these come from public field access on the entity. TriggerBlockEntity is probably becoming a class with private fields, so the adapter has to go through getId(), getStoriesId(), getColor(), getName(), getCover() and isNew(). The boolean accessor follows the usual "is" naming rather than "getIsNew".

The smallest change is to swap each field read for its accessor in both branches. I keep the duplicated branches, the null check on id and the 1/0 mapping as they are. Collapsing the two branches would be a separate cleanup and could hide a difference in behaviour. The same swap has to happen in the saved-insights, ingredient, user and read-insight adapters, and probably in the query and DAO code elsewhere that reads these fields. Where a getter returns a boxed type, such as height or weight on the user entity, the existing null checks still guard the unboxing. A test should insert a TriggerBlockEntity with a null id and one with a set id, in both variants, then read the row back. It should confirm that columns 1 through 6 hold the expected values and that isNew round-trips as 1 and 0.